The transfer-card row binding for user messages names its views messageUserItemAvatar, messageUserItemName, messageUserItemTime and messageUserItemTransferCardView. The other message row bindings are moving to short, shared names such as avatarView, nameView, timeView, checkBox and rootLayout. Because this row uses its own long names, code that works on rows in general cannot reach its avatar, name, time or card view the same way it reaches them on other rows. It should use the shared names instead. What each view shows and which click listener it receives must not change.

In the constructor, this binding clears the tags on checkBox and on the four messageUserItem* views. In executeBindings it does several things under fixed dirty masks. Under 0x60 it puts itemProfileClickListener on the avatar and itemTransferClickListener on the transfer card. Under 0x61 it loads the circle avatar and writes the transfer money into the name view. Under 0x64 it writes bottomTime into the time view. checkBox already uses the short name, probably because the parent MessageCheckCardBinding declares it. The row-specific names are what stop this row from matching the rest.

The fix is a plain rename: avatarView, nameView, timeView and cardView. These fields are probably declared on MessageCheckCardBinding, or generated from the layout IDs, so the declarations and the XML IDs have to change with these uses. Otherwise the class will not compile. The other bindings are making the same kind of change, so I'm following their naming and not inventing a local one. The name nameView is a little odd here, because setTransferMoney writes the amount into it. I keep the shared name anyway, since the point is consistent access. The masks, the adapter calls and the listener wiring all stay the same. The comment that mentions messageUserItemTime still uses the old name and is worth updating. Any callers outside this class that use the old names, such as fragments, adapters or tests, still need a look.

A test should inflate this row with a transfer item and check four things. The avatar loads into avatarView. The money text appears in nameView. The bottom time appears in timeView, and mboundView6 still shows the extra's time. Clicking avatarView and cardView calls the profile listener and the transfer listener.